The compound views, including CIxlevelChi, extend a shared base view that comes from an outside framework package, and different views use different copies of it. They should all rest on a single base view that the project owns, so that inflating a layout and looking up children behaves the same way everywhere.

CIxlevelChi currently extends BaseCustomView from common.framework.ui.view and calls bindSelf(R.layout.c_ixlevel_chi) in its constructor before it sets its IxlevelChiClickListener. The other compound views lean on similar bases from several packages (common.framework.ui.view, common.framework.app.view, core.foundation.ui.base, common.framework.android.view.BaseView), and they don't all name their inflate method the same way. I want them all on one project-owned ConstraintLayout base whose inflateLayout takes a layout resource and an optional height. It defaults to wrap content, and some callers, such as CRateBlueCircle, still pass -1.

For this class the work is just the import, the superclass and swapping the bindSelf call for inflateLayout with the same layout. The class keeps its own viewCache map, and I should check that it doesn't clash with the base class's private cache or its findCachedView. The sibling views need the same swap, and the utility calls move to app.control.util. A test should confirm the view inflates, gets match-parent width, and still routes clicks to IxlevelChiClickListener.